UnblockViewModel, like the other view models, refers to its base class, job, scope, live-data holder, dispatcher and null-check helper through short opaque names such as z_2, p_2, r_2, j0.b_3 and h.e. That makes it hard to read and maintain. It should use the real AndroidX lifecycle, kotlinx.coroutines and Kotlin intrinsics types directly, and it should behave exactly as it does today.

Today UnblockViewModel extends z_2. It holds a p_2 job, a p.a.z_2 scope and an r_2<Boolean> loading holder, and it checks its context with h.e. The constructor creates the job through CoroutineUtils.createJob(null, 1, null) and builds the scope from job.plus(j0.b_3). Nobody can tell from those names that this is a ViewModel with a CompletableJob, a CoroutineScope, a MutableLiveData and the IO dispatcher. I am mapping the same names the same way in QuestionViewModel, ZenbeRaViewModel, BaseViewModel and MainViewModel so that all of them read alike: z_2 becomes ViewModel, p_2 becomes CompletableJob, r_2 becomes MutableLiveData, j0.b_3 becomes Dispatchers.getIO(), and h.e becomes Intrinsics.checkNotNullParameter.

I am keeping the CoroutineUtils.createJob and createScope helpers rather than inlining the coroutine builders. That keeps the change a pure renaming with the same construction order. The scope field keeps the fully qualified kotlinx.coroutines.CoroutineScope, probably to match the other files. The fragment reads loading, so that field must keep its name and its public type. A quick test should construct the view model and check that loading starts with no value, that job is active, and that the scope's context contains both job and the IO dispatcher.